When a coach saves a new course or edits an existing one and the request fails before any response arrives, for example with no network or a picture that cannot be read, the screen hangs. The progress indicator stays up, and nothing tells the coach the save did not happen. The wanted outcome is that such a failure ends the save attempt cleanly. The progress indicator goes away, the coach stays on the form with their input, and they can try again. Successful saves and expired sessions should behave exactly as they do today.

Both `editCourse` and `createNewCourse` in the presenter follow the same pattern. They call `view.showProgress()`, build a multipart picture part, call the API with the bearer token and text bodies, map the response code to `view.backToList()` or `view.logout()`, and then call `view.hideProgress()`. Nothing guards the middle. A status code the app does not like is harmless, because it falls through to `else -> Unit` and the progress is still hidden. A thrown exception is different. It leaves the coroutine before `hideProgress` runs. I have not checked what `launchSilent` does with an uncaught exception. The name suggests it may swallow it quietly, but either way the indicator is left spinning.

The likely throwers are transport failures from the suspend Retrofit call, such as no connectivity or timeouts. In the create path the picture is always built from `filePath`, and `asRequestBody` reads the file lazily while the body is written. A missing or unreadable file therefore also surfaces as an exception during the call, not while the part is being built. In the edit path the picture is optional and is skipped when `filePath` is null or empty, so only the network side applies there.

My fix is to wrap everything after `showProgress` in a try block, through the `when` on the response code, and catch `Exception`. `hideProgress` stays after the try, so it runs on success, on a non-success code and on a failure alike. I considered a try/finally around `hideProgress`. That fixes the indicator but still lets the exception escape into whatever `launchSilent` does with it, which is the part I do not want to rely on. Catching only `IOException` is also too narrow. Other failures, such as a conversion error or an unexpected runtime error from building the request, would still strand the spinner. I am not adding an error message in this step. The catch blocks only carry a comment noting that nothing was saved or created. I keep the existing comments about the price being multiplied by 1000 and its Int overflow limit, and I leave that scaling untouched.

The order of calls matters. On success `backToList` runs before `hideProgress`, and the existing comment already states that the progress is hidden after the response is handled for every status code, even after `backToList`. I keep that order inside the try, so the view sees the same call sequence as before on the success and token-expired paths.

The fragment changes alongside this. Its save and edit handlers now require `cost.toIntOrNull() != null` instead of just a non-empty cost. Non-numeric text is treated as a missing field there, so the presenter gets a valid Int and never sees a parse failure. The fragment also reworks its permission check and adds a separate camera file path. That work concerns picking the picture and is independent of the presenter. Whether other presenters use the same unguarded pattern still needs a look.

Tests should use a fake API and a mock view. When `createNewCourse` or `editCourse` throws an `IOException`, `hideProgress` must be called, and neither `backToList` nor `logout` may be. A success code should produce `backToList` followed by `hideProgress`. A token-expired code should produce `logout` followed by `hideProgress`. Any other code should produce only show and hide. For edit with a null or empty `filePath`, the API should receive a null file part.